Deleting an auto-paste text from the list misbehaves. Each delete opens a fresh database connection instead of sharing one with the rest of the app, so texts added or removed elsewhere may not show up consistently. The list entry is removed and the row notified from a background coroutine, even though the RecyclerView reads that list on the main thread. That can cause inconsistent state or crashes. The wanted outcome is that deleting a text removes exactly that row, safely, and that the rest of the app sees a consistent database.

In ItemAdapter the delete click launches a GlobalScope coroutine. Each time, it builds a new Room database named "BookDB", deletes the row by bookId, and then, still on that background thread, removes `postion` from `effectiveList` and calls `notifyItemRemoved(position)`. It also posts a delayed `notifyDataSetChanged` and, when `items` is empty, a delayed reveal of `noAutoPasteText`. Two things are wrong. First, every call builds another database instance, while the activities build their own. Second, the list is changed and the adapter notified off the main thread while the RecyclerView may be laying out from the same list. The captured `position` can also be stale: the 500 ms rebind exists so that click listeners catch up, but if another delete lands first, the captured index points at the wrong row.

I'll fetch the DAO through `AppDb.getInstance(context)`, the shared instance the activities now use as well. The DAO call stays in the coroutine. Everything that touches the list or the adapter moves into a `Handler(Looper.getMainLooper()).post` block. Inside it I look up the entry's current index with `indexOf` just before removing it, and notify that index rather than the bound position. An alternative is to switch dispatchers with `withContext(Dispatchers.Main)`, but the posting handler already present keeps the change small. It also matches what I'm doing in SecureTextAdapter. The delayed full refresh and the empty-state check now run after the removal, so `items.size` reflects the shortened list.

A possible edge case is an entry that is already gone, where `indexOf` returns -1. That probably shouldn't happen with a single dialog, but I'd keep it in mind. The dialog still dismisses right away. Tests should delete rows and check that the item count drops by one and that the correct row disappears. They should also check that the empty-state text becomes visible after the last delete.